The digital wallet screen gets its view-model factory by asking MainComponent's holder for a component and casting the result to WalletComponent. The wallet graph is now built by the startup initializer, so the screen should fetch its component from the same place that builds it. Otherwise the fragment depends on an unrelated holder and may not get the graph it needs.

In onAttach, DigitalWalletFragment calls MainComponent.holder.getComponent(requireActivity()), casts the result to WalletComponent, and takes factory.get() as its ViewModelProvider.Factory. ServiceInitializer in app.startup now builds the wallet graph in create(context). It fills a WalletComponent with the repository, view-model and factory providers. So the fragment should ask ServiceInitializer.getComponent(requireActivity()) and stop going through MainComponent. Its import changes from app.wallet.di.MainComponent to app.startup.ServiceInitializer. The cast and the factory.get() call stay the same.

I keep the existing cast rather than adding a typed accessor. ServiceInitializer extends ClusterAlgorithmBase and create returns Any, so getComponent probably returns Any too. I still need to confirm that getComponent exists on that base and takes an activity or context. If create has not run yet, or the lateinit factory is unset, the fragment fails at attach. A test should attach the fragment and check that the factory it gets comes from ServiceInitializer's WalletComponent. Other users of MainComponent.holder for this component probably need the same switch.